Every operation on stored train records fails with a ClassCastException as soon as it runs: inserting one record, inserting many, listing all records, deleting by id, and deleting a list of ids. Because of this, importing a backup also fails. Settings reads and writes still work. The record DAO hands itself to the shared database task, and that task expects a different owner type for those operations. Record history is a core feature of the app, so these operations need to work again against the real records DAO, with their current transaction and query behaviour unchanged.

DatabaseTask picks its operation by `kind`. Kinds 0 and 1 cast `owner` to SettingsStore. Every other kind casts `owner` to EmojiConfigHolder and then reads `database`, `keyStatement` or `insertAdapter` from it. The caller for kinds 2 to 6 is TrainRecordDao_Impl, which passes `this`: kind 5 for insertRecord, 6 for insertRecords, 3 for getAllRecords, 4 for deleteRecordsByIds and 2 for deleteRecordById. The backup import path also uses kind 6. So the cast is wrong for every record operation, and it throws before any database work starts. The class comment describes the same wrong contract, so it needs to change along with the casts.

The fix is to cast to TrainRecordDao_Impl in kinds 2, 3, 4 and 5 and in the `else` branch. That class exposes exactly the fields this code reads: `database` as a TrainDatabase_Impl, `keyStatement` as a SingleKeyStatement, and `insertAdapter`. I considered leaving DatabaseTask alone and making the DAO fit EmojiConfigHolder instead. That would tie the records DAO to an unrelated type just to satisfy a cast. The owner for these kinds is always the records DAO, so naming that type directly is the honest contract.

Kind 4 has a second problem. It calls `getOpenHelper().getWritableDatabase()` in getter style. It also assigns the result of `compileStatement(_sql)` straight to a `CompiledStatement`. That result is probably the support library's statement type, not our wrapper. I'll switch to property access on `openHelper.writableDatabase` and wrap the compiled statement in `CompiledStatement(...)`, so the binding and execution code later in that branch keeps working with the type it expects. The guard stays as it is: it still throws IllegalStateException when a suspending transaction's context is set on this thread but no transaction is open. The statement is still compiled fresh each time, because the placeholder count depends on the list size.

Some things must stay exactly as they are. Kinds 0 and 1 keep their SettingsStore casts. Kind 2 still binds the key before opening the transaction and releases the statement through the shared statement afterward. Kinds 5 and 6 still wrap the adapter insert in `beginTransaction`, and kind 3 still runs the query through QueryHelper. A caller that passes some other owner for kinds 2 and up will still get a ClassCastException. That stays acceptable as long as the comment states the contract. I still need to check whether anything else in the project constructs DatabaseTask with an EmojiConfigHolder owner for those kinds.

A test should go through TrainRecordDao_Impl on an in-memory TrainDatabase_Impl. It should insert one record and then several, and check that getAllRecords returns them newest first by timestamp. Then it should delete one by id and delete a list of ids, and confirm each time that exactly the targeted rows are gone. A separate test should import a backup: the table should end up holding exactly the backup's records, and an empty backup should leave the table empty. For kind 4, it is worth a case that calls deleteRecordsByIds from inside a suspending transaction, to confirm that the guard does not throw there.